The competition registration dialog misbehaves in two ways. When the join request fails, the loading animation keeps spinning and the join button stays disabled, so the user cannot retry. The countdown setup can also crash when the start date is missing or unparseable. The dialog should recover from a network failure and not crash when the date is absent.

In the join request callback, onFailure is empty. Before the call goes out, the code probably shows animationView, disables btnNext and changes its text. On failure none of that is undone, so the dialog stays stuck. I'll restore the idle state there: hide animationView, set btnNext back to btn_join_competition, and enable it again. I guard this with isResumed because the callback can arrive after the user has closed or backgrounded the dialog. Touching views then, or calling mContext!!, could crash. This mirrors what the success path probably does, which still needs a look.

The countdown calls getTime on startDate1!!. If parsing fails, startDate1 is probably left null. The catch is also suspicious: ParseException comes from android.net, but SimpleDateFormat.parse throws java.text.ParseException. So the catch likely never matches, and the real exception escapes. I'll switch the import to java.text and call getTime only when startDate1 is non-null. Tests should cover a malformed start date (no crash, no countdown) and a failed request (button enabled again with the original text, animation hidden).